The splash screen sometimes opens the next screen twice. The end of the splash animation (progress 99) can be reported on more than one frame, and each report starts navigation again. The app should move on from the splash exactly once, however often the end is reported.

Right now SplashScreenActivity calls playSplashAnimation with a SplashHalfProgressAction and a NavigateToAppAction as the end callback. Each time the animation reports its end, NavigateToAppAction runs again. Since the end can arrive on several frames, the app can launch the next screen more than once. The callback should not assume it fires only once. The simplest guard lives on the activity: a public `navigated` field, `@JvmField` like `state` and `timeToFirstLayout`, so tests can read it. I wrap the end callback in a lambda that checks and sets the flag before calling a single NavigateToAppAction instance.

I could instead deduplicate inside the animation helper. But the helper probably has other users, and "navigate once" is the activity's concern, so I keep the fix here. Everything runs on the main thread, so a plain boolean is enough. A test should push the end progress on two frames and check that only one next-screen intent starts and that `navigated` is true.